The GL state capture class declares a texture-unit count and a sampler limit, but nothing reads them. The unit loops, the binding arrays and the sampler check all hard-code 16 and 12, and the field comments even warn that editing the fields changes nothing. That is a trap: anyone who adjusts the count or limit gets no effect, or mismatched array sizes and loop bounds. The capture and restore paths, and the arrays they fill, should all follow the two named values. Behaviour with the current values must stay exactly as it is.

Today `GlStateCapture` has two private constants, `TEXTURE_UNIT_COUNT` set to 16 and `SAMPLER_LIMIT` set to 12, and neither is referenced. `textureBindings` and `samplerBindings` are allocated with a literal 16. `captureGlState` walks `index` from 0 while it is below a literal 16, activating each unit and reading its texture binding, plus its sampler binding when sampler support was detected. `applyGlState` runs a labelled `textureUnits` loop whose switch picks its branch on `unit < 16`. Inside, after rebinding the texture, a second switch on `unit < 12` decides whether `RenderTargetProbe.activateAndBindTexture` is called for that unit. The Javadoc on both fields admits they are inert.

The real problem is coupling that exists only in people's heads. The array length, the capture bound and the apply bound must agree, or an index goes out of range or units are skipped. Today that agreement rests on four matching copies of the same literal. The sampler cutoff is a fifth literal with its own meaning. A named constant that nothing reads is worse than none, because it looks like the place to make a change.

I could delete the two fields, since their comments call them dead, and keep the literals. But the names carry meaning a bare 16 or 12 does not. Tying the arrays and both loop bounds to one field is what keeps them in step. I could also query the context's unit limit at runtime. That changes behaviour and sizing rules, though, and is beyond a cleanup whose goal is the same results. So I will route every use through the existing fields: both array allocations, the capture loop bound, the apply loop condition and the sampler comparison. Then I will rewrite the two field comments to say what the fields are for rather than that they are ignored.

On edge cases: with the arrays sized by `TEXTURE_UNIT_COUNT` and both loops bounded by it, raising or lowering the count keeps indexing in range. `SAMPLER_LIMIT` is only tested inside a loop already bounded by the count, so a limit above the count just means every visited unit is reported. Whether larger counts are valid on a given context still needs a look. The explanatory comments in `applyGlState` should name the constants instead of the numbers. The one saying sixteen units are visited stays accurate for the current value. The Javadoc on `textureBindings` about matching both 16-unit loops also still holds. The obscure expressions that select switch cases stay untouched, since only the compared operand changes. A similar cleanup is under way in `Strongholds`, where the LCG literals are being replaced by their named fields, so the two should read consistently.

A test should pin down that the behaviour is unchanged. After a capture and apply, all sixteen units get their texture binding restored. `RenderTargetProbe.activateAndBindTexture` is invoked exactly for units 0 through 11 with the matching unit enum and binding, and not for 12 through 15. Sampler bindings are captured per unit only when support was detected. A reflective check that both arrays have length `TEXTURE_UNIT_COUNT` would probably guard the coupling cheaply.